The reactive chains in the add-tag screen call operators through unclear names like `.a(...)` and a scheduler reference `io.reactivex.u.b.a_2.a()`. These do not match the public RxJava API, so it is hard to tell which operator or thread each call means, and the code may not build against the library. The calls should read as standard RxJava operators, with the same threading and callbacks as now.

There are three network calls here. The tag-list load goes through `TagListLoader.loadTagList`, then `.a(io.reactivex.u.b.a_2.a())`, then `.a(new ApiSubscriber<List<Tag>>(true, true, this))`. The delete call (`getDeleteTag`) and the save call (`getSaveTagQuestion`) each hand an `ApiSubscriber` straight to `.a(...)`. From how these are used, the first `.a` on the tag-list chain must be `observeOn` with the main-thread scheduler. The `.a` that takes a subscriber must be `subscribe`. The same `u.b.a_2.a()` expression stands for the Android main thread in the other screens I'm converting, so I'll write it out as `AndroidSchedulers.mainThread()`.

I'll only rename and keep the structure. The delete and save chains get no scheduler hop now, so I won't add one, even though the tag-list chain has one. They probably already deliver on a usable thread through the API layer, but that needs a look on its own and isn't part of this rename. The other screens need the same mapping, with `subscribeOn`, `map`, and the io and computation schedulers. A check should confirm that the file compiles and that `onSuccess` for the tag list still runs on the main thread and refreshes the cache.